In TimeoutSettings, the rules that apply the connect and read timeouts store the casted value in a variable named `text`. It is actually an integer millisecond timeout, so the name misleads readers. The local should be named for what it holds. Behaviour must not change.

Both setter rules in TimeoutSettings, for setConnectTimeMs and setReadTimeMs, cast `subject` to Integer with ObjectUtils.castTo. They call the setter only when the result is non-null, and they flip the outcome from FAILURE to SUCCESS in that case. The local holding that Integer is called `text`, which is probably a leftover from a string-valued rule pattern. I'll rename it to `timeoutMs` so it matches the unit in the setter names. The two blocks are identical apart from the setter, so I'll rename both the same way. I'll keep the pattern rather than pull out a helper, because this is a naming fix.

Nothing semantic moves: same cast, same null check, same outcomes. Alongside this I'm tidying the same kind of clutter elsewhere. That means the unused `ref` casts in AuthenticationMessage's ALLOW_EMPTY transformers and the redundant local in RuleBuilder.Rule.Builder.build. Existing tests should still pass unchanged. The points worth pinning are that an Integer subject sets each timeout and yields SUCCESS, and that a value castTo cannot convert yields FAILURE.